PageNavigator's respond method is typed against unclear short names (javax.a.c, javax.a.a.c, an attribute accessor called a) rather than the standard servlet API. It should use ServletContext, HttpServletResponse and getAttribute, so it builds against a real servlet container like the other portal servlets.

Today respond takes a javax.a.c as servletParams and a javax.a.a.c as servletRequest. It writes an empty reply through the Responder, then reads the PortalConfig with servletParams.a(ShareKeys.PORTAL_CONFIG), takes the PageChangerHolder under APlayer.PAGE_CHANGER and calls go(query) on its changer. The sibling servlets (MapServlet, FeatureServlet, BaseServlet) are moving to javax.servlet.ServletContext, HttpServletResponse and getAttribute. This class has to follow them, or its override and calls will no longer line up.

I change only the types and the accessor. The odd parameter names stay, although servletRequest is really the response. Renaming them is a separate cleanup. Because of @Override, the respond signature in GbAwareServlet probably needs the same types, and Responder.write has to accept an HttpServletResponse; both still need a look. A test should use a ServletContext whose PORTAL_CONFIG attribute holds a PageChangerHolder. It should pin down that the empty write happens before go(query), and that go receives the query unchanged.